Short toast messages across the app go through a single-letter call on ToastUtils, `b`. The name doesn't say what it does, so readers have to open the utility to learn that it shows a short toast. That makes the many call sites (upload results, validation errors, network failure messages) hard to read and easy to misuse. Every such call should use the descriptive `ToastUtils.showShort`, with unchanged message text and behavior, so intent is obvious at each site.

Today every place that wants a brief user-facing message calls `ToastUtils.b(...)`. Examples are "上传成功" after an album upload, "图片存储异常" when the picked or captured file isn't usable, and "图片异常，请重新选择!" when the crop intent comes back null. The same call appears in repositories' `onFailure` handlers, dialogs, adapters and a `@JavascriptInterface` method. The name `b` is unclear, and that is the whole problem. The fix is to call `showShort` everywhere instead. This is a mechanical rename of call sites, not a behavior change. The strings, the guards around them (such as the `TextUtils.isEmpty` checks before showing a server message) and the control flow all stay as they are.

I'd rather switch callers to the existing descriptive name than add yet another wrapper or alias. One clear entry point is better than two names for the same thing. I still need to confirm that `showShort` accepts the same argument types `b` did, including `CharSequence` or `String` from the JS bridge and from `data.getMessage()`, and that it posts safely from whatever thread those callbacks run on. The call has to be replaced in every file, Java and Kotlin alike. The build should fail if any use of `b` is left over. A test would mainly check that each toast still appears with identical text, for example a successful upload and a null crop intent in this activity.